Marking a draft observation as failed to sync doesn't work correctly. The update query writes columns that don't match what the table probably has, and it keys on the wrong identifier. Sync failures need to be recorded reliably, so drafts show their error state and retry bookkeeping stays accurate.

Today the markSyncError query in ObservationDraftDao writes the Boolean `retryable` parameter into `nextRetryAt`, a name that sounds like a timestamp rather than a flag. It writes the attempt time into `lastSyncAttemptAt` and matches rows on `id`. My guess is the entity really has `syncRetryable`, `lastSyncAttemptAtMillis` and `clientSubmissionId`. If so, Room rejects the query at compile time, or the update quietly touches no rows, and the error state is lost. I still need to check the entity to confirm those column names.

The fix is to point the query at the right columns and key it on `clientSubmissionId`. The method signature stays as it is, so callers keep passing the same `id` string, now understood as the client submission id. I am not renaming the parameter, because that would ripple into callers for no real gain. The comment that `syncAttemptCount` goes up by one per call still holds. A DAO test should insert a draft, call markSyncError twice, and check the state, the error code, the retryable flag, the attempt timestamp, and that the count is exactly 2.